The screen composables that render the family/household view and the progress (completed tasks) view are hard to follow. Several shared helpers and types they depend on have short, meaningless names: the box measure policy builder, the helper that remembers a list's scroll state, the composition local holding typography, the slot reader on the composer, and the animatable's value type. Every reader has to look each one up. I want these call sites to use descriptive names, and the same names in every screen that uses these helpers, with no change to what is drawn or how it behaves.

This file's composable lambdas do a few recurring things. When a screen is still loading and has no data yet, they build a Box measure policy via `pl.d(bn.n, false)`. When there is content, they create the list state with `te1.a(0, 3, composer)`. For text styles they read typography through `a63.a` and then pick `.h`, `.i` or `.l`. In the progress screen's empty branch they walk groups with a reader typed as `bo2`. The animation effect stores `animatable.c` in a local typed `lc`. Nothing here is broken. The problem is that none of these names tell you what they are, so even a simple question like "where is the loading spinner laid out" means chasing through opaque classes.

The fix is to give the underlying helpers and types real names and update every caller. In this file that means `BoxLayouts.boxPolicy` for the measure policy, `ListScrollStates.rememberListScrollState` for the list state, `TypographyLocals.LOCAL_TYPOGRAPHY` for the typography local, `SlotReader` for the composer's reader and `AnimationVector` for the animatable's current value. I could add comments or local aliases at each site instead, but that keeps the cryptic names as the source of truth and would need repeating in every screen. Renaming once at the definition means every caller reads the same way.

Consistency across files matters here. The planner screens use the same box policy and list state helpers. One Kotlin task screen calls the list state helper inline. A deferred composition class currently goes through `BoxPolicies.policyFor` with `true` as the second argument, and it should end up on the same `boxPolicy` name so that one concept has one name. The planner code also has a second box helper, `pl.a`, used to draw a small indicator, and it should become `BoxLayouts.box` alongside `boxPolicy`. There are also a density type and an orientation State local in that file worth naming properly while I'm there. Other callers of these helpers probably exist beyond the ones I've listed, so I'll search the project for every remaining reference before I finish.

The edge cases are about keeping behavior identical. Arguments must pass through untouched: `bn.n` with `false` for the loading boxes, and `0, 3, composer` for the list state. The typography field picks (`.h`, `.i`, `.l`) stay as they are. Only the holder's name changes, not which style each text gets. The `composer.f(currentValue)` check still compares the same object, now under a clearer static type. The existing comments must still make sense next to the renamed code, in particular the one warning that `expiresAt` must be at least 10 characters long and the one about the group opened and closed at once on the non-empty path. Group keys such as `-318255969` and `-2049047833` must not move, because the composer relies on them.

No runtime logic changes, so the main safeguard is that the whole project compiles with no references left to the old names. Beyond that, a UI test should pin down the visible states: the family screen shows its loading box while loading with null data and its list otherwise, and the progress screen shows the spinner, then the "Noch keine erledigten Aufgaben." hint with its small-style follow-up text, then the list once entries exist.

If one of these states renders differently afterwards, it most likely means a renamed helper was mapped to the wrong underlying function. So I'll check each new name against what the old call actually did rather than trust the rename alone.